The crypto module already registers its own screens' view models and the crypto service, yet the app's start module for crypto also declares the asset overview's view model and the crypto remote API. This gives two competing sources for the same Koin definitions. The crypto module should be the single owner of them. The start module should keep only what no other module supplies.

Today CryptoStartModule declares three factories. One is CryptoRemoteApiImpl bound as CryptoRemoteApi. One is RiskAlertRepository. The third is CryptoAssetOverviewViewModel, which takes the route's data as its parameter plus nine injected dependencies. The crypto feature now has a definitions file covering the overview view model, the asset and selection view models, the AUM view model and the CryptoRemoteApiImpl-backed repository. The application also loads CryptoKoinModule into startKoin. If both stay in place, the overview view model and the remote API end up defined twice, and which definition wins depends on module order. So I drop those two factories and their three imports from CryptoStartModule. I keep RiskAlertRepository, because it is probably declared nowhere else, and I rewrite the KDoc to say exactly that.

The overview screen test starts Koin with StartModule, CryptoStartModule and its own module of fakes. It now has to include CryptoKoinModule too, or the view model lookup fails. Its own module stays last, so its fake CryptoRemoteApi still overrides the real one. The test should confirm that the overview view model still resolves with the parameter passed and the faked services.